The image sticker screen's save action captures the canvas or the image view through a helper whose class and method names say nothing about what they do. Readers cannot tell from the call what happens on save. The save path should read as what it is, capturing a view into a bitmap, and behave exactly as it does now.

In ImageTieZhiActivity the save confirm captures a bitmap with IL1Iii_2.I1I. It passes binding.flCanvas when the stickers layout has at least one sticker or flCanvas has a background, and binding.ivImg otherwise. A null result, or an empty saved path, leaves the screen open without a message. The helper's name is unclear, which makes the branching hard to follow. The same call shows up in the picture corners, filter, border and mirror screens, so I rename it across all of them together rather than wrapping it in a local alias in each activity. A local alias would keep the unclear name alive underneath it.

The easyphotos helper is now reached as BitmapUtils.createBitmapFromView, so I swap the import and both call sites here. I keep the condition and the null handling exactly as they are. Other renamed library types, such as the luck picture popup, probably need the same pass, and the build should confirm that every reference resolves. A test should pin down that the canvas is captured when stickers or a background exist, that the image view is captured otherwise, and that a null bitmap still saves nothing.